JobFairShowBean is declared Serializable, but its nested bean classes are not. When a job fair detail object is passed through an Intent extra or Bundle, or otherwise serialized, this probably fails with a NotSerializableException. The whole object graph, including every nested bean, should serialize so the job fair data can move between screens.

JobFairShowBean implements Serializable and holds fields such as path and a List<ListBean>, with Cd21Bean, Cd30Bean and Cd31Bean probably held in further fields. None of the static nested classes implement Serializable: Cd21Bean, Cd30Bean, Cd31Bean, ListBean, and ListBean's own nested Cd36Bean and Cd20ListBean. Java serialization walks every non-transient field, so the first nested instance it reaches throws, and the outer interface is of little use. The simplest fix is to add "implements Serializable" to each nested class. Switching to Parcelable or marking fields transient would mean far more code or lost data.

The fields in view are Strings, and the lists are probably ArrayList from Gson, so those are serializable. Any other field types in these classes still need a check. No serialVersionUID is declared, so the default one applies, which is fine for passing objects between screens. A test should round-trip a fully populated JobFairShowBean, with a ListBean holding Cd36Bean and Cd20ListBean entries, through an ObjectOutputStream and back, and confirm it succeeds with the nested values intact.